When a review on the toy details "more evaluations" list has no images, the per-review image grid still gets one entry with an empty name. That entry shows up as a blank or broken image cell. A review with no images should show no image cells at all.

In convert, the image names come from item.getImg().split(";"), and every element is copied into list for ToyDetailsMoreEvaluationItemAdapter. Java's split drops trailing empty strings, so "a.jpg;b.jpg;" gives two names. An empty input string is different: split returns a one-element array holding "", so a review with no images hands the item adapter one empty name. The same copy loop would also keep any empty piece in the middle, as in "a.jpg;;b.jpg".

I'll fix this inside the existing loop by adding an entry only when it isn't empty. That covers both the empty-string case and empty middle pieces, and it leaves the split and the item adapter as they are. The comment above the split needs rewording so it stops claiming an empty string yields one entry. It would be worth checking whether getImg() can return null, since split would throw on that, and this change doesn't handle it. Tests should pin down three cases: "" gives an empty list, "a.jpg;b.jpg;" gives two entries, and "a.jpg;;b.jpg" gives two entries.